The null checks in the ad loader runnables call a helper with an unclear name, `f0.q.c.i.c`, and it says nothing about what it does. They should call the standard Kotlin intrinsics that state their intent, with the same runtime behaviour. This matters for readability and for consistency with the other loaders, which get the same treatment.

In `VideoSliderRewardLoader.run`, `videoSliderActivity.interstitialScroll` is read twice. The first read has `b` called on it with a freshly built ad request. The second has a `c_2` listener attached through `c`. Each read goes through `f0.q.c.i.c` before use, and the name gives no hint that it is a not-null assertion. Sibling classes such as `MyVideoRewardLoader`, `DashboardAdRunner` and `VideoPreviewAdLoader` follow the same pattern. They move to `kotlin.jvm.internal.Intrinsics.checkNotNull` in the same pass, along with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where those apply. Here only the `c` → `checkNotNull` swap applies.

I am keeping the two separate checks rather than merging them into one local. The field is re-read after the load call, and reading it twice keeps the control flow exactly as it is now. Whether the old helper and `checkNotNull` throw the same exception type still needs a look. A test should pin down that a null `interstitialScroll` still throws before `b` is called, and that a non-null one still gets both the request and the listener.